In the live feed fragment, two parameter names describe the wrong thing. The camera callback calls its content Uri for the photo `apkURI`, and the toast helper names its string resource id `success_FB_Login` even though it gets every kind of message. These names mislead anyone reading the camera and sharing flows. The parameters should be renamed to say what they actually hold. Behaviour must stay exactly as it is. This fits the naming cleanup going on in the other fragments.

`startCamera` takes a Uri and an output File. Above API 23 it passes that Uri as `MediaStore.EXTRA_OUTPUT` to the image capture intent. Up to API 23 it builds a file Uri from the File instead. The Uri is the target for the captured image, so `apkURI` is simply wrong and probably a leftover from some file-provider snippet. `showToast` resolves the int through `getResources().getString` for the toast, hides the progress bar, and then compares the same resolved text with "Facebook login successful" and "Published Successfully". Calling the parameter `success_FB_Login` suggests it only ever carries the login message, which hides the fact that it also leads to the publish branch and the 10-point credit.

I'm renaming them to `imgUri` and `messageId`. These are interface overrides from `LiveFeedMvpView`, and Java does not tie parameter names to the interface, so callers and the interface declaration stay untouched. It may still be worth aligning the names in the interface for consistency. I'm deliberately not touching the string-equality comparison. It is fragile, and the existing comment already warns that renaming or translating those strings stops the branches from firing. But changing that logic would be a behaviour change, not a rename.

Edge cases are all about getting every occurrence. Every use of the old names in the method bodies must be updated, including the three `getString` calls and the `EXTRA_OUTPUT` extra. Otherwise it won't compile. The API-level branch stays as it is. No new test is really needed. A test that the toast helper still opens the share dialog and still credits 10 points for the matching strings, and that the capture intent still carries the passed Uri above API 23, would confirm nothing moved.